The request class that talks to the push-notification server has a misleading constant. It is named as if it were a retry backoff interval, yet it only ever sets the HTTP connection and socket read timeouts, 2000 ms each, in both request paths. Anyone tuning retry behaviour could change it by mistake, or skip it when the timeout is what needs tuning. The name should say what the value does, with the timing left as it is. The unregister method also keeps a throwaway local before returning the status code, which adds noise. It should read more directly.

Right now `BACKOFF_MILLISECONDS` is defined as 2000, and its only uses are two identical setup blocks that build `BasicHttpParams`. Each block passes the constant to `HttpConnectionParams.setConnectionTimeout` and `HttpConnectionParams.setSoTimeout`, and the comments next to those calls already describe the values as timeouts. Nothing I can see here sleeps or retries with it. The name is simply wrong about what the value does. The fix is to rename it to `TIMEOUT_MILLISECONDS` and leave the value at 2000, so runtime behaviour stays the same.

I thought about splitting it into separate connect and socket timeout constants, since the code sets both. But they currently have the same value, and splitting them now adds configuration nobody has asked for. One correctly named constant is enough. The constant is `private`, so no other class can refer to it. I still need to check that every use inside this class is updated, because a missed one would fail to compile rather than misbehave. In the unregister path, the local `statusCode` only holds the result of `doDeleteRequest(json)` and returns it straight away. Returning the call directly does the same thing, and the JSON fields (`userAlias`, `messageType` set to `MESSAGE_TYPE`) are built the same way as before.

This fits with other cleanups going on in the Android sources, such as replacing magic numbers with `EditorInfo` and `ConnectivityManager` constants and renaming misleading locals. All of it is naming only. A test does not have much to pin down. At most it should confirm that both request paths still configure a 2000 ms connection timeout and a 2000 ms socket timeout, and that the unregister call returns whatever status code `doDeleteRequest` produces.